The font picker fragments look up their layouts, view ids, strings, colours and dialog style through a set of separate holder classes (names like ViewIds3, LayoutResources, FontStringIds, ColorRes, StyleRes, StringIds) rather than through the project's generated resource class. Some screens already mix the two styles in the same method. That makes the code hard to follow, and every resource has two places to go wrong. All of these screens should refer to resources the standard way, consistently, with no change to what the user sees: same layouts, labels, colours, messages and download dialog.

Right now the category fragment gets every resource through these holder classes. onCreateView inflates LayoutResources.ob_font_category_fragment and finds rootView, swipeRefresh, listAllFont, errorView, emptyView, errorProgressBar and labelError through ViewIds3. The error label is formatted from FontStringIds.ob_font_err_error_list with FontStringIds.app_name as the argument. The swipe colours come from ColorRes. The native-ad download dialog inflates LayoutResources.ob_font_download_native_ad_dialog, looks up adView_F, progressBar and txtProgress, and builds its AlertDialog with StyleRes.obFontPickerAlertDialog. The "downloading", "try again" and "download success" strings also go through FontStringIds. It is unclear why these separate holders exist. They duplicate what the generated R class already provides, and the search fragment shows the inconsistency plainly: it reads view ids from R.id but strings from StringIds.

The problem is the indirection, not a visible bug. Each holder constant has to match a real resource. If a holder stores its own values instead of pointing at R, a resource change could probably leave them out of step without any compiler warning. Reading the code is also harder, because ViewIds3 tells you nothing that R.id does not. I want the compiler to check every reference against the real resource set.

I considered keeping the holders and making each field simply alias its R entry. That keeps the indirection and the odd names for no gain. Referring to R.layout, R.id, R.string, R.color and R.style directly is the standard Android approach, and it lets the holders be removed once nothing uses them. The change is mechanical: each reference keeps the same resource name under the matching R type. So ob_font_category_fragment goes to R.layout, labelError to R.id, obFontPickerAlertDialog to R.style, and so on. Control flow stays exactly as it is, including the ad-free or no-ad checks that choose between the plain progress dialog and the native-ad dialog.

A few details need care. The R class this file imports has to be the one that declares every name I reference. app_name in particular may come from the host app rather than the library, so I need to confirm it resolves, along with the colours obFontColorStart, colorAccent and obFontColorEnd. showMessage takes a string resource id, so passing R.string values must keep that signature working. The AlertDialog.Builder overload with a theme id must receive a style resource, which R.style.obFontPickerAlertDialog is.

This is not limited to one file. FontCategoryFragment2 uses the same category layout and dialog and needs the identical conversion. FontDownloadFragment needs it for its layout, its views (btnClearSearch, which its onClick compares against, swipeRefresh_searchTag, listDownloadFont, layFilterList, searchIP), its strings and its colours. FontSearchFragment's string and layout references need it too. After that I should search the project for remaining uses of the holder classes before deciding whether they can be deleted.

For tests, the key check is that the category fragment's view inflates and every findViewById lookup returns a non-null view of the expected type. The error label text should equal the error-list format with the app name filled in. The swipe colours should match the three colour resources. On the download path, both branches need covering: with ads off, the default progress dialog gets the downloading title. With ads on, the native-ad dialog inflates with its progress bar and text present. The success and failure toasts should still show their existing strings. A search for the old holder names finding no remaining references would confirm the migration is complete.